Code reaches the application object in several inconsistent ways, such as `SharkApp.getApp()`, `SharkApp.getCurrentContext()` and `SharkApp.instance.getApp()`, and settings through more than one manager. The novel reader manager should use the single application accessor the rest of the app is moving to, so there is one obvious way in.

In `LocalNovelReaderManager`, the day/night toggle passes `SharkApp.getCurrentContext()` to `BrowserHelper.switchDayNightMode`, and `setNovelBookSelfState` gets its class loader from `SharkApp.getApp().classLoader`. Other call sites are being moved to `SharkApp.instance` and `SharkApp.currentActivity()`, and settings to `SettingsManager`. This file should follow suit so the older accessors can eventually go. For the class loader, `SharkApp.instance.classLoader` is the same application object, so lookup behaviour should not change.

The night-mode call needs a closer look. `getCurrentContext()` may have returned something other than the application, perhaps the foreground activity. I still need to confirm that `switchDayNightMode` does not rely on an Activity, for example to recreate it or restyle it, before it receives the application. If it does, `currentActivity()` would be the better fit. A test should toggle night mode from the reader and check that `nightState` takes effect and `IndexEvent` is still posted. It should also check that `deleteNovel` and `addBookSelf` still resolve the reader launcher class.